The single method of CallbackRegistry.Callback2 is named Action, with a capital letter. That breaks Kotlin naming conventions and is easily confused with Rx's Action interface and other Action types in the codebase. It should get a conventional lowercase name that reads naturally at call sites and in KDoc across all dispatch classes.

Today every CallbackRegistry.Callback2 implementation overrides a method called Action(o: Any) and casts o to the listener it expects. SwitchDispatch casts to DashboardDataListener for kind 0 and ValueObserver otherwise, and LoadingDispatch, ResultDispatch, CloseDispatch, PopupDispatch, PopupProfileDispatch, LeaderBoardDispatch and the anonymous RetryListener callback in ObserverRegistry do the same. The capitalised name clashes with io.reactivex.functions.Action, which DismissOrImpressionRunnable is moving to implement directly, and with nested Action types such as the new TutorialSlide.Action. Readers then can't tell which "Action" a comment or type means. Renaming it to invoke fixes that and matches the usual Kotlin callback idiom.

The rename is purely mechanical. It has to happen in the Callback2 declaration, in every override, in CallbackRegistry's dispatch call (probably inside notifyListeners), and in KDoc that refers to "the cast in Action", such as SwitchDispatch's. It should not touch behaviour: the casts and kind switches stay as they are. Any Java callers probably need a look. A compile of all implementers, plus an existing notifyListeners test, should confirm that each listener still receives its call.